The in-app web view stops loading member pages that need a one-time token, because the token response no longer carries the token where this screen reads it. The screen should read the token from the current response shape so those pages open with a valid token again.

CustomWebViewActivity asks for a one-time token and then, in onResponse, takes the ApiResponse2 body. If hasError() is true or body.data is null, it hides the progress bar and shows mErrorText. Otherwise it swaps WebPages.ONE_TIME_TOKEN in the url for body.data.token and loads the page. The response payload now sits under result instead of data. WebPages makes the same token request and I am moving its check and its replaceFirst to body.result. This screen has to match it, or it either fails to build or reads a field that is always empty and shows the error text every time. The smallest fix is to read result in both the null check and the token lookup, using the same Pattern.quote replacement as before.

The error path stays as it is. Unlike WebPages, this method does not check for a null body, and that still needs a separate look. I also need to search the rest of the project for other readers of ApiResponse2.data. A test should check two things. First, a response whose result holds a token loads the url with ONE_TIME_TOKEN replaced by that token. Second, a response with a null result, or with an error, shows the error text and does not load the page.